Across the flap request tasks, the HTTP status check compares against a bare 200 literal. That works, but the magic number is repeated in many places and reads less clearly than a named value. I want these checks to say what they mean, with unchanged behaviour.

In SaveItemTask, the response handling executes the GET, reads the StatusLine, and treats any code other than 200 as an error. In that case it logs a warning and calls listener.onError with "Unexpected response from flap: " plus the status, then returns. The same hard-coded 200 shows up in many sibling tasks, including SectionListTask, ReplyTask, UserInfoTask, the upload tasks and UsageManager. Since the project already uses Apache HttpClient, I'll use its HttpStatus.SC_OK constant instead of defining a local one. It has the same value, so the comparison doesn't change.

Each file needs the org.apache.http.HttpStatus import, and one of them, CuratorMagazinesTask, compares with == rather than !=, so I have to keep each operator as it is. No test should need changing. Existing tests that exercise a non-200 response (error path) and a 200 response (success path) should still pass unchanged.